ShadowFrameLayout still reads its XML attributes through the shared Styleables class in app.common.android.support. The custom views should take their attribute arrays from the app's own generated resources, so that they no longer depend on that common support package and stay in step with the app's declared attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.ShadowFrameLayout. It then reads values by position, for example cornerRadius from getDimension(0, ...). The same change is being made in WidthLimitedFrameLayout, ProgressButton and BaseDialog. The obvious replacement is R.styleable.ShadowFrameLayout from com.lanviren.taxi.passenger.passapptaxis.R. That class is already imported in this file, so the Styleables import only needs to go.

The risk is the positional reads. The generated R.styleable array only matches the old behaviour if the app declares a ShadowFrameLayout styleable whose attributes fall in the same order as the indexes the code uses. Index 0 must still be the corner radius, and the same goes for any other index read further down. I need to check the attrs declaration in the resources, and probably add it if it is missing. A test should inflate a ShadowFrameLayout with each attribute set in XML and check that cornerRadius and the other fields get the expected values. It should also check that the defaults apply when the attributes are absent.